Two problems in the photo post composer. First, when square crop is turned on, the exported image is still 1080x1350, so a square crop gets stretched to a portrait shape. Square posts should come out at 1080x1080, and non-square posts should stay at 1080x1350. Second, hashtag suggestions can show stale results. While the user types a hashtag, every keystroke starts its own lookup, and an older, slower response can land after a newer one and overwrite it. Only the lookup for the latest text should be allowed to update the suggestions.

The export pipeline crops, filters, then calls Bitmap.createScaledBitmap with a hardcoded 1080 by 1350 before compressing the JPEG. The view model already tracks _isSquareCrop, but the scale step ignores it. A 1:1 crop therefore gets squeezed into 4:5, and the comment says outright that the output is always 1080x1350 whatever the crop shape. The fix is to pick the target height from _isSquareCrop.value: 1080 when square, 1350 otherwise, keeping the width at 1080. I read the flag inside the IO coroutine, at the point of scaling. That is fine for a one-shot export, though the user could in principle toggle it mid-export. Both comments describing the output size need updating too. A test should confirm that with square crop on, the bitmap handed to compressJpeg is 1080x1080, and with it off it is 1080x1350.

fetchHashtagSuggestions calls viewModelScope.launch on every text change whose last '#' is at the start or after whitespace, and writes feedRepository.autocompleteHashtags(token) into _hashtagSuggestions. Nothing orders these calls, so responses can arrive out of order and an old one wins. I'll keep the last launched coroutine in a Job field and cancel it at the start of each call, before the hashtag check. That placement matters. When the user deletes the '#' or types text with no valid hashtag, any pending lookup is dropped and can no longer repopulate suggestions afterwards. I also considered a Flow with debounce and collectLatest, but that would restructure the current call path. A cancellable job is the smaller change. Cancellation throws CancellationException, and the existing catch on Exception will swallow it. I still need to check what that catch block does, because it must not, for example, clear suggestions the newer request is about to set.

For tests, two rapid text updates where the first lookup resolves last should leave the second result in place. Removing the hashtag should leave any in-flight result unapplied.